When loading the new admissions list fails, because of a network error or an unparseable response, the screen hangs on the loading dialog or keeps showing stale total and list views, and the user gets no explanation. The failure should close the dialog, hide the stale content and tell the user.

Right now `onFailure` in the OkHttp callback only logs and calls `hidepDialog()`. That callback probably runs on a background thread, so touching the dialog there is risky, and nothing else happens. The `tv_toatl` count and `rv_exam_list` stay in whatever state they were in, and the user sees nothing. The success path already posts its work through a UI-thread runnable. Its `JSONException` catch inside that runnable only prints the stack trace, so a malformed body also leaves the old total and list on screen.

I'll wrap the failure handling in `getActivity().runOnUiThread`, the same way the success path does it. Inside, I'll hide the dialog, set both views to GONE and show a short Toast saying "Unable to load admissions". In the JSON catch I'm already on the UI thread, so I only hide the two views. To check this, a test should simulate a network failure and confirm the dialog closes, both views are gone and the Toast appears. It should also feed in invalid JSON and confirm both views are hidden.